On the theater tab, tapping the search bar does nothing, so users have no way to reach the search screen from there. The bar should open the search screen. The bar is still hidden for Huawei-channel users who are not ad-free.

In TheaterFragment's setup, llSearch is only hidden with View.GONE when the user is not ad-free and the channel reported by AdHelper is "huawei". Nothing is attached to the bar otherwise, so a tap falls through. I'll put a click listener on llSearch that uses ActivityStarter(this).startFragment(SearchFragment::class.java). That hosts SearchFragment the same way other fragment screens are launched, so I don't need a new activity. Setting the listener on a view that may be GONE is harmless, because a hidden bar can't be tapped.

The search test should stop opening SearchFragment directly. Instead it should start MainActivity, switch to the theater tab, tap llSearch, and then open whatever activity that tap started. That shows the entry point is actually wired up. The collection test needs the same treatment from the mine tab. For that, the mine_collect item needs a click listener, so MineFragment changes as well. The shared test helper needs ways to reach a main tab and to follow a started activity.